Several custom views (RadiusIndicator, SeekArc, ColorPicker, colorButton and probably others) each carry their own identical private dp-to-pixel converter. The copies are redundant and could drift apart. The app should use one dp-to-pixel conversion that every view shares. Sizes, stroke widths, radii and measured dimensions must stay exactly as they are today. This matters so that display-unit handling is consistent and can be changed in one place.

Right now RadiusIndicator has a private dpToPixels that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics(). SeekArc, ColorPicker and colorButton have byte-for-byte the same method. RadiusIndicator uses it for the initial brush radius, the outline stroke width and the 48dp desired size in onMeasure. The others use it for thumb and marker radii, arc and marker strokes, insets, corners and the checkered grid cell size. Because of the copies, each view needs its own Resources and TypedValue imports. None of them does anything view-specific in the conversion.

I'll route all of these calls through one static dpToPx on commonFuncs. That class already sits in the app's root package, so ColorPicker needs no import and the widgets only need one. I'll delete each private method along with its now-unused imports. I prefer this to a shared base View class: although colorButton, SeekArc and the others all extend View directly, a static helper doesn't force any inheritance. The helper is called without a Context, so it probably reads global display metrics. I should check that this gives the same density as a view's own resources. The helper also has to return a float. Callers pass fractional values like 1.5f and 2.5f, and some cast the result to int, as onMeasure does, or clamp it with Math.max(1, ...) for the grid size.

A test should check that the helper matches applyDimension for whole and fractional dp values at a few densities. It should also check that each view's measured size is unchanged, for example the 48dp default for RadiusIndicator. Any remaining dpToPixels callers in other files still need a look.